On the question screen, answers don't follow the questions. When I tick options on one question and go to the next, the ticks from the previous question are still there. When I go back to a question I already answered, my earlier choice isn't shown. The answers I give should be remembered per question and shown again whenever I return to it. A question I haven't answered yet should open with nothing ticked, so I can trust what I see before saving or handing in the paper.

Right now `showQuestion` checks `ContentUtils.answerMap` with `currentQuestion.getValue("ID")`. When something is found, it fetches the answer again with `Integer.valueOf(...)` of that same ID. `answerMap` is a `HashMap<String, String>`, so the Integer key never matches a stored String key. The restore step therefore gets null instead of the saved letters. With the `restoreOptionState` that calls `indexOf` on the answer, that null would probably throw rather than merely show nothing. `saveAnswer` also writes with `getValue("ID")`. I want one String key used in all three places, so I'll switch to `getString("ID")` everywhere. That means checking that `currentQuestion` offers `getString` for a single row; the option listener already relies on it for "type".

The other half of the problem is navigation. `nextQuestion` and `previousQuestion` call `saveOptionState` before moving. Nothing there unchecks the boxes, so the old ticks carry over to the next question. Answers are now kept on every option tap, because the option click listener calls `saveAnswer`. So navigation no longer needs to save anything. Instead it should clear all five boxes, and their text colour, before `showQuestion` runs. `showQuestion` then re-checks only what `answerMap` holds for the new question. I prefer this to saving again on navigation: saving twice from two places risks overwriting a fresh tap with stale state.

Edge cases include an unanswered question, which should stay blank. Another is the last question, where no navigation happens; its answer is still kept through the tap. `saveAnswer` can also store an empty string once every box is unchecked. A test should answer one question, move on and see clear boxes, then come back and see the original letters ticked.